The slash-command option pickers for channels, people and roles no longer build against the current channel model. A channel's name can now be missing, and category and voice status are exposed differently than this code expects. Command forms with channel options should compile again and behave as before. Channel chips should be labelled by kind, with a speaker for voice channels and "#" otherwise.

ChannelInput builds its chip list from the guild's channels, or from the current channel alone in a DM. It keeps those the user can see and, when the option declares no channel types, drops categories. It then does a case-insensitive substring filter on the search text and shows at most 40 chips. The code still calls isCategory() as a function and calls contains directly on name. The model now treats category status as a property and allows a null name, so both calls fail to compile. The chip labels also call a prefix() helper on Channel that the file lacks. The pickers probably reference state-setter helpers that are missing too.

I am keeping the fix local rather than reshaping the picker. I read isCategory as a property, and I match against name.orEmpty() so that an unnamed channel matches only a blank query instead of crashing. I add a private Channel.prefix() based on the isVoice property that returns "🔊 " for voice and "#" for everything else. I also add small private setters for the people, channel and role search states, whatever their call sites turn out to be. A test should check that an unnamed channel is listed under a blank search and hidden under a non-blank one. It should also check that categories are excluded only when no types are given, and that voice and text chips get the right prefix.